The econtext_online view model builds its feature key list through an opaquely named helper, `d0_2.c`, which says nothing about what it returns. The list should come from the standard, readable Kotlin list builder, with the same single "econtext_online" entry and nothing else changed. Readers then do not have to guess what the call does.

In the static initializer of EcontextOnlineClient, `featureKeys` is set by calling `kotlin.collections.d0_2.c("econtext_online")`. Nothing in the name tells a reader that this builds a one-element list. The same helper is used for other single-entry lists across the project, such as the econtext_atm and econtext_stores view models, CountryCodes and the GraphQL field holders. Those places are moving to `CollectionsKt.listOf`, so this file should match. Swapping in `CollectionsKt.listOf("econtext_online")` keeps the same entry, and `defaultConfig` is still built once, in the same static block.

The import of `d0_2` can go, but `CollectionsKt` has to come in, or the class will not compile. I should check whether any other code still depends on `d0_2` before that helper is dropped. A test should assert that `featureKeys` has exactly one element, "econtext_online", and that it is an exact, case-sensitive match. That matters because VoucherActionProvider matches this name with equals.